The floating flip clock window looks up its root layout and flip view by IDs that do not match its layout. When the window is closed, it also leaves the flip view's one-second tick running. The window should find its views correctly and stop the tick on release, so a dismissed clock no longer keeps updating in the background.

Right now FloatingFlipClock inflates its layout and looks up clock_item_root and clock_flip_view. Those IDs don't match the layout's views, which are floating_clock and flipclock. Probably that leaves itemRoot and clockView unresolved, so the padding and sizing code that follows works on nothing useful. On top of that, release() does nothing. The FlipClockView keeps its one-second tick going after the window is gone.

I'll switch both lookups to the correct IDs. I'll also keep the flip view in a nullable clockView field so that release() can call stop() on it. A nullable field fits better than a lateinit one here, because release() may run before the view has been built, and the safe call covers that case. FloatingTimerFlipWindow and FloatingDigitalClock have the same missing cleanup and get the matching fix. A test should check that the lookups resolve to non-null views and that no tick is still running after release().